On the VOD detail screen, the struck-through original price loses the other text styling it already had. The monthly price also breaks when a sale template has zero months. The original price should keep its existing look with the strike-through added, and the monthly price should always show a sensible number.

In the view holder's bind code, priceOriginTv gets its strike-through by calling setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That wipes out every other paint flag the TextView already carries, such as anti-aliasing, so the original price can render differently from its neighbours. OR-ing the strike-through flag into getPaintFlags() keeps those flags and adds the line. Restyling the view some other way would be more than this needs. The visibility rule tied to hasDiscountPrice stays as it is.

The monthly price is Math.ceil(price / months.toDouble()). If months is 0, that division gives Infinity, or NaN when price is also 0, and the result goes straight into NumberFormatUtil.toNumFormat. Clamping months with coerceAtLeast(1) keeps the number finite. With months at 0 the whole price then shows as the monthly price, which is probably the least surprising fallback. How months is derived upstream, and whether it can be negative, still needs a look. Tests should pin that the existing paint flags survive alongside STRIKE_THRU_TEXT_FLAG, that 100000 over 12 months shows 8334, and that months of 0 shows the full price.